The capsule link carousel should render from a new capsule link model that has a title, a link URL and a thumbnail URL, not from the older item with its text and imageUrl fields. The image and the light or dark capsule styling must follow the thumbnail. Labels must come from the title. Existing capsules must keep looking and behaving the same.

Today the adapter's bind step in CapsuleLinkCarouselView loads data.imageUrl into the image view and applies a black_30p color filter. It then picks the capsule style from whether imageUrl is null or empty. With no image it uses gray_1000 text on the bg_gray60_r57 background. Otherwise it uses gray_0 text on bg_black_30p_r57. The label comes from data.text, truncated, when non-empty. The new LinkTextWithImageUiModel names these fields thumbnailUrl and title, and both are non-null Strings. An empty thumbnailUrl is what means "no image".

So I rename the three reads and leave the branching alone. Keeping isNullOrEmpty and the ?.let on title is harmless on non-null types, and it keeps the both-branches-set-both-values guarantee for recycled holders. The item list type, the holder binding's data variable, and whatever maps the API response into this model probably need updating as well. I still need to check that. Tests should confirm that an empty thumbnailUrl gives the gray styling and a non-empty one gives the dark styling, including across recycling. They should also confirm that an empty title leaves the text unset by this code.